Activity request codes in the symptom checker fragments are bare numbers (1001, 2001, 3001, 3003), repeated between each launch call and the matching onActivityResult check, across both Java and Kotlin fragments. That makes it easy for a launch and its handler to drift apart or for two flows to collide by accident. Request codes should be defined once, with meaningful names, and used consistently everywhere.

In EnterSymptomsFragment the symptom search is launched with startActivityForResult(searchIntent, 3001), and onActivityResult only handles the refinement when requestCode == 3001 and the intent carries "search_response". The same pattern repeats elsewhere. ImproveResultsFragment uses 1001 for medications and 2001 for pre-existing conditions. BodyFragment, BrowseSymptomsFragment and BrowseSymptomsSecondLevelFragment all use 3003, and the two browse fragments finish with RESULT_OK when it comes back. Nothing ties a literal at the launch site to the literal in the handler except the reader's memory. The comments already talk about "request code 3001" and "3003", which shows the numbers carry meaning that lives nowhere else.

I'll put named constants in an ActivityCodes holder in the existing contsants package, next to PregnantNames, and reference them from Java and Kotlin alike. For this file that is SEARCH_SYMPTOMS_REQUEST, used at both the launch and the check. I'm keeping the numeric values the same so behaviour doesn't change. That matters most for the shared 3003 flow, because BodyFragment launches through the host Activity in one place. Other callers, such as activities that set or read these codes, probably need the same swap. A test should confirm that a symptom search result still reaches handleSystemRefinement, and that a body-part browse result with RESULT_OK still closes the browse screens.